In the Dosh rate row, the header, per-night and room-description labels are styled through a `.instance` accessor on each style. Other styles in the same block are passed directly. Styles should be used the same way everywhere, so these calls should match the plain style usage elsewhere in the app.

In `DoshRateViewHolder`'s init block, three labels are styled with `HeaderMediumSmallStyle.instance`, `DarkTextMediumStyle.instance` and `DarkMediumSmallTextStyle.instance`. Right next to them, `CashbackBadgeStyle` and `PrimaryButtonStyle2` are passed to `applyStyle` as bare objects, and `ColorPalette.smoke` is read without an accessor. This mismatch is probably because these three styles are now (or are becoming) Kotlin objects, which makes the `.instance` hop redundant or no longer valid.

The fix is to pass the style objects directly, the same way the neighbouring lines do. Keeping a Java-style singleton accessor would just preserve the inconsistency. The same pattern appears in `CompetitorRateViewHolder` and many other holders and fragments, so they all change together. I still need to check that every style referenced this way actually is an object. Behaviour should stay identical: styles are still applied once per holder in `init`. A rendering or compile check of the rate row is the best way to pin down that the labels look unchanged.